The order detail activity for the Beiji group-share page has fallen out of step with the classes it builds on. The share-progress holder, the friends module, the alert dialog builder, the load-more adapter, the countdown timer and the toast manager have new member names. The holder's nested listener classes have also moved out of it, so the activity no longer builds. The page needs to compile and behave exactly as before: the same header, friends block, banner, progress, countdown, share button, dialogs, tracking and teardown. Only the names it calls should change.

The activity inflates the share-progress header and fills a ShareProgressHolder. It lazily inflates the friends module into holder.friendContainer and binds detail.mShareProgressArea into text views and the progress bar. It wires click listeners for the withdraw tip, the share button and the image banner, and it builds two CommonAlertDialogs when the user tries to leave. It reaches into the holder's public fields and uses nested types such as ShareProgressHolder.WithdrawTipClickListener, ShareClickListener, BannerClickListener and FriendsActionListener. For the dialogs it uses DialogListeners.GoBackClickListener and ReconfirmClickListener. Those collaborators have been reshaped, so every one of these references is now broken.

The fix is a mechanical rename pass. I am not redesigning anything. On the friends module, rootView becomes root, and the view fields take their new names: titleLayout, titleText, friendsContainer, expandArea, avatarFirst/Second/Third, expandTitleText, expandBtnText, assistIcon, assistBtnText, assistDescText, friendsRecycler and adapter. The listener field becomes shareListener and takes a ShareTrackCallback. The holder's listeners now live as top-level classes in the holder package: AdClickListener, ShareButtonClickListener and WithdrawTipClickListener. I import them and construct them with the same arguments as before. The text helpers bindText and bindHtmlText become setPlainTextOrHide and setTextOrHide, and I keep each call site's plain-versus-HTML choice. On the holder, tid becomes tuanId and banner becomes ads. The "tuan_id" tracking parameter must read the renamed field so block_show keeps reporting the same value.

I considered keeping the old names as deprecated aliases in the helper classes so the activity could stay untouched. But the holder's field list has already been rewritten, and the renamed names are what the rest of the module is moving toward. Aliases would leave two names for each field, and the activity is the main consumer. Updating the call sites directly is simpler and keeps one vocabulary.

Outside the holder, several other calls change. The dialog builder fields leftBtnTxt, rightBtnTxt and hasCloseBtn become leftText, rightText and closeVisible, and I must keep the close button off in the go-back dialog and on in the reconfirm one. The dialog listeners become DialogListenerWrapper and DialogListenerWrapper2, and the order matters: the first replaces GoBackClickListener and the second replaces ReconfirmClickListener. On the load-more adapter, setFootViewProvider becomes setFooterListener and setItems becomes addAll. addAll worries me a little. The call already sits after the reset branch, so on a refresh it should still show only the new page. Still, I want to check that addAll appends rather than replaces, because the old name suggested replace semantics and loading the next page could double up. In onDestroy, countDownTimer.cancel becomes stop and the toast view's release becomes reset. I should confirm these are still true teardown calls and not just visual resets, so the timer does not keep ticking after the screen is gone.

Some edge cases stay the same. The null checks stay. When neither recommended nor invited friends are present, the module's root is hidden. The banner is shown only when it has non-zero width and height. The withdraw-tip listener is set only when mWithdrawTipTarget is non-empty. Other files in the module are being renamed in the same sweep, so after this pass I need a full build to catch any reference I missed.

A test should pin down behaviour, not names. Binding a detail with a progress area should show the same texts and progress percentage. Share and banner clicks should still fire their handlers, and block_show should carry status and tuan_id. Loading a second page should append items, and a refresh should reset them. Both leave-dialogs should show the right close-button visibility and route clicks to the right wrapper. Destroying the activity should stop the countdown.